When writing a CSP's equations fails, GeneraCSP logs the error and returns quietly, so callers and tests cannot tell that generation stopped partway. The failure should reach the caller with its original exception. Separately, printing measures whose formula list is null crashes with a NullPointerException. Such measures should simply print no formulas.

Right now, when a writer in the generation loop throws, the catch block logs "Error ." and returns. The comment there says the remaining CSPs and cubes are skipped and the timing is not logged. That outcome is intended, but swallowing the exception is not: main ends as if it had succeeded. I keep the early exit and rethrow the same exception, so a caller sees, for example, the FileNotFoundException it gets when the .ecu path is a folder. Wrapping it would hide that type. Before rethrowing I close the writer, since the normal close after the try is never reached. The enclosing method probably has to declare the thrown type, and main with it. I still need to check whether calling close a second time is safe after a failed close in the try.

The measures dump calls medidas.get(medida).iterator() directly, so a key mapped to null throws. I guard it with Collections.emptyIterator(), so the name prints with no formulas. The test replaces an .ecu file with a directory and expects main to throw FileNotFoundException.